In the workflow detail screen, GIF attachments are loaded by a separate hand-rolled download into the cache directory, while every other image goes through the shared image loader. GIF attachments should load through the same shared path and display options as other images. The archived and received detail screens need the same behaviour.

Right now, when `imgd.getUrl()` ends in ".gif", the code builds a file in `getCacheDir()` named from the URL's `hashCode()`. It downloads into that file with `HttpTools.getHttpUtils().download`, and in `onSuccess` it calls `setImageURI` on the `GifImageView`. `onFailure` is empty, so a failed download leaves the view blank and nobody is told. This path also skips the caching, placeholders and display options that `App.getImageLoaderDisplayOpition()` supplies to the non-GIF branch. The archived and received screens repeat the block, and they name the file with a hex hash instead, so the three screens do not even agree on a cache key.

I'll have the GIF branch call `ImageLoader.getInstance().displayImage` with the same options, and keep `setFreezesAnimation(true)`. I don't know yet whether the loader's decoder gives the `GifImageView` a drawable it can animate. That needs a look, and it is what a test should confirm: a GIF URL actually animates in the view. After the change, the `File`, `Uri`, `RequestCallBack` and `HttpException` imports are probably unused.